In BeanSpec, the protected method that sets the field delimiter and escape character is named `setDelimiters2`. The odd suffix makes it look like a stray duplicate. It should be named plainly, `setDelimiters`, so subclasses and readers find it under the expected name. Its behaviour stays the same.

The method `setDelimiters2(char delimiter, char escapeChar)` rejects a delimiter equal to the escape character by throwing a DataException with `CODE_badequal`. It then stores the two values. Two constructors call it through `this.setDelimiters2(...)`: the `(Class, char, char)` one and the one that also takes converters. Both call it after `initDefaults()` and before `setBeanClass`. The "2" suffix is unclear and carries no meaning I can see, so I'm renaming the method to `setDelimiters` and updating both constructor calls. Call order and validation stay exactly as they are.

The method is protected, so subclasses may call or override it under the old name. Before settling on a plain rename rather than keeping a deprecated alias, I need to search the project for other references. I also need to confirm that no other `setDelimiters` overload with the same signature already exists in BeanSpec, or the rename would collide. A test should check that equal delimiter and escape characters still throw `CODE_badequal` from both constructors, and that distinct values are accepted.